The static provider method in the preferences factory is named provideTrackerFactory even though it builds and returns a PreferenceSettings. Only a comment warns readers about this. The method should have a name that matches what it provides, so callers and readers are not misled.

Right now PreferencesFactory.get() calls the static provideTrackerFactory(Context, PreferencesStore), and that method just constructs a new PreferenceSettings from the context and the store. The name probably comes from copying another factory, and the Javadoc saying "Unlike its name suggests, this returns PreferenceSettings" exists only to make up for it. I could keep the method and just improve the comment. But the method is public static and looks like part of the factory's outward surface, so the name itself is what people will see at call sites.

I'll rename it to providePreferenceSettings, update the call in get(), and delete the apologetic comment, which has no purpose once the name is accurate. The signature and body stay the same. Since the method is public, other code may call provideTrackerFactory directly, possibly a module or tests, so I need to search the project and update those callers in the same change. A test should check that get() and the static method both return a PreferenceSettings built from the given context and store.